Timing estimation for shared presets and the pending-lyrics dialog still goes through the old LyricsScreens entry points. The lyrics screen logic is being consolidated, so these callers should use the consolidated implementation and the two paths cannot drift apart.

In SharePresetTask, after recording the tempo through LyricsLearner.recordTempo, the code checks LyricsScreens.canEstimateTiming(item, parsed) together with non-null item and parsed. It then calls LyricsScreens.estimateAndSaveTiming with context, item, parsed and further arguments. The consolidated lyrics-screens code now owns estimateAndSaveTiming. DualInvoker is also moving its kind-1 branch to the consolidated PendingLyricsDialog. So I point the estimate-and-save call at the consolidated version and leave the canEstimateTiming guard on LyricsScreens for now. That keeps the old import, because the guard still needs it.

I could move the guard as well. But I keep this step to the call that writes timing data, and the guard probably still needs a look to confirm the two agree on what can be estimated. The arguments stay as they are. This only works if the consolidated function has the same signature and return value, because the result is still assigned to fit. A test should run a shared preset whose item and parsed lyrics pass the guard. It should check that timing is estimated and saved, and that the null-item and null-parsed cases still skip the call.